After an image uploads successfully on the join screen, the path handed to the view is built on the wrong fixed host, so the form ends up referring to images that do not exist there. The full path given to the view should use the same host as the app server that received the upload. Failure and non-success handling should not change.

Right now postUploadImg shows a loading dialog, calls mRepo.postUploadPic, and when getCode() == 1 it toasts success and passes a full path to mJoinView.addLoadPath with the type. That full path is a fixed host string with the server's relative getData() appended, and that fixed host is not the app server the upload goes to. The presenter has no other source for the host. So the simplest fix is to point that constant prefix at the app server's host, not to redesign how the URL is built. The onFailure path, which passes null for the path along with the type, and the non-1 branch, which only logs getMsg() and never calls addLoadPath, stay as they are. While I'm here I'm renaming the local dialog to loading so its purpose is obvious. It is still shown before the request and dismissed in both callbacks.

The hard-coded host probably appears elsewhere in the project too and needs a look so everything agrees. A test should upload against the stub app server and check that addLoadPath receives that host plus the returned relative path and the same type. It should also check that the failure case gives null.